The scripted launch runner cannot drive some screens the way a person would. A script can only tap things by their visible label, so there is no way to tap an unlabelled spot on the screenshot. A tap on a label that belongs to a disabled control still fires it, which a finger never would. With a popup or another endless animation on screen, settling never returns. Popups also stay empty because their windows are never drawn. I want `tap @X,Y` to work on screenshot coordinates, disabled controls to be skipped and reported as disabled, and settling to finish with popups showing their content.

Today each script step builds the label and text and then runs `act` over the windows from the top down. It checks that one of them returns true. For Compose, `act` finds the first semantics node that reads the label and walks up its parents to the first node with `OnClick` (or `SetText` for typing), then invokes that action directly. If no Compose node matches, it calls `performClick` on the first `TextView` with that exact text. Neither path looks at whether the control is enabled. Calling the semantics action or `performClick` by hand bypasses the touch pipeline that would normally ignore a disabled control. The script then behaves as if the button had been pressed, even though a user could not press it.

I want `act` to return three states instead of a boolean. It returns true when it acted, false when everything that reads the label is disabled, and null when nothing reads it. I gather every matching control, resolving each to its actionable ancestor or, for typing, the next field after it. I take the first one without `SemanticsProperties.Disabled`, and fall back to the first enabled view only when no Compose control qualifies. The caller uses `firstNotNullOfOrNull` over the windows from the top down, so a disabled match in a dialog still stops the search there instead of falling through to the screen below. That mirrors a finger hitting the dialog. The step then prints "disabled" rather than failing, so a script can assert that something cannot be pressed. The partial-word link path keeps its behaviour but returns null instead of false when no text contains the label.

For coordinate taps I want `@X,Y` in screenshot space. The screenshot code already works out each window's position with `Gravity.apply` from its layout params, so I lift that into a shared `placed` helper. Rendering and touching then agree on where a dialog sits. `touch` picks the last, meaning topmost, window whose rectangle contains the point and translates the point into that window's coordinates. It then sends a down and up through the same `press` helper that the link tap now uses. A point outside every window makes `last` throw, which is a fair failure for a bad script. A coordinate tap always reports that it acted, because I cannot know what lay under the finger.

Settling is the deeper problem. `ShadowLooper.idleMainLooper(100 ms)` advances the clock and runs every task that falls due. A popup that polls its position every frame posts another frame for each frame that runs, so the loop keeps finding due work and never returns. Instead I run tasks one at a time with `runOneTask` while the clock has not passed the 100 ms window. I keep going while the looper is not idle or its next scheduled task falls within the window. After that I advance the clock with `ShadowSystemClock.advanceBy` to the end of the window, so time still moves by a bounded amount each round.

Popups also need drawing. As I understand it, Compose only tells a popup where its anchor is during a draw, and the Robolectric host never draws on its own. So each round draws every window into a 1×1 scratch bitmap whenever `stack` is non-empty. This is cheap and only meant to trigger layout callbacks. The outer shape of 20 rounds with a 50 ms sleep for server replies on other threads stays as it is.

A test should check four things. Tapping a label whose only control is disabled prints the disabled line and changes nothing. When an enabled and a disabled control share a label, the enabled one is tapped. `tap @X,Y` over a centred dialog reaches the dialog and not the screen behind it. A screen with an open popup settles in bounded time and the popup's content appears in the screenshot.